The helper that fills the scan result sheet for a saved QR model is named ScanResultEachAction. The name says nothing about what the class does, so it is hard to find or understand at its call sites. It should get a descriptive name, and the sheet should behave exactly as it does now.

ScanResultEachAction is an internal class that takes the ScanResultActivity. Its run method configures the result sheet for a model and hands image loading and metadata gathering to helpers. The name reads like a per-item callback, probably because it is used inside the onEach of the getAllItems(qrId) flow. That describes where it is called, not what it does. I am renaming it SavedModelRenderer, since it renders a saved model into the sheet. I am only renaming, not folding its logic into the activity or into showSavedModel, so that behaviour stays exactly the same.

Every reference has to change together. That means the class declaration, the import in the activity, the onEach call in the activity, and showSavedModel in the extension file. The null checks stay as they are: the flow's it?.let and showSavedModel's model != null guard. The catch that logs saved model errors is also unchanged. I should search the project for any other uses of the old name. Since nothing in the behaviour changes, a successful compile is the main check. An existing test that shows a saved model would confirm the sheet is still filled.